The notification detail screen shows the push message but gives no sense of when it arrived. Opening a push should also show how long ago it was received, for example "N seconds ago", so users can tell fresh messages from stale ones.

Today the notification test saves a `PushNotificationLog`, builds `NotificationActivity` from it, and checks only the message text, the hidden link button and the back navigation to `SplashActivity`. Nothing pins the relative time in `timeAgoText`, so that label could be blank or wrong without anyone noticing. I want the test to assert that the label reads as a number followed by "seconds ago". I'll match it with a regex rather than an exact string, because the elapsed count depends on the clock.

The tricky edge is the first instant after `save()`. At zero elapsed time the formatter probably produces different wording, or a zero that is a poor sign it worked. So I wait until `push.getTimeAgoValue()` is above 0 before building the activity. I still need to confirm that `waitUntil` is available in this test class and that it times out instead of hanging.